The object that holds the Mine screen's shared composable blocks (row arrows, section titles, spacers, dialog labels) has an unclear name that says nothing about what it holds. It should get a plain, descriptive name so that readers of the settings rows and MineScreen can follow it, with no change in behaviour.

Today SettingsRowsContent passes ComposableSingletonsMineScreenKt.sendQrRowArrow and scanQrRowArrow as the icon slots of its two SettingRow calls. AboutRowContent, CrashLogRowContent and MineScreen read that same object for their arrows, header items, section titles, spacer items and crash dialog labels. The object's name is unclear and reads as if nothing in the project owns it, which hides that it is just a collection of slots for this one screen. I am renaming the object to MineScreenSlots and moving its file to match. I am not keeping a forwarding alias under the old name, because every caller I know of is in this screen's code. Whether anything else still refers to the old name needs a look before I drop it.

Every member keeps its name, so each call site only swaps the qualifier. The SettingRow arguments stay as they are: the scan row still passes false as its fourth argument and the send row keeps the default. I also need to update the comment next to the remaining blocks that names the object. Because the rename should change nothing at runtime, the check is that the project compiles with no remaining references to the old name, and that the Mine screen still shows the same rows, icons and dialog labels.